In the message list, event thumbnails sometimes show up on the wrong rows. This happens when rows are recycled while an image is still being decrypted. Once the decryption finishes, the image lands in whatever row now reuses that view. Each row should show only its own event image.

Right now the bind sets holder.playerImage.tag to the current message's string form. It then calls SimFileUtils.setImageDecrypt with the event name plus ".jpg", and Glide loads the decrypted path inside the callback. That callback runs asynchronously. If the RecyclerView recycles the holder for another position before decryption finishes, the late callback still loads the old image into the same ImageView. The tag is already being set, but nothing ever reads it, so stale results are never caught.

I'll capture the tag in a local before starting the decrypt. Inside the callback I'll load only if requestManager is non-null and the view's tag still equals that captured value. I'm reusing the existing tag rather than adding a separate field or cancelling the decrypt, because the tag already exists for this purpose, and a cancel path would probably need changes in the decrypt utility. One edge case: two messages whose toString values are identical would pass the check, but then the image is the same anyway. A test should rebind a holder to a different message before the decrypt callback fires, and assert that the first image is never loaded.